The telephone bill "add information" screen still talks to its base fragment and shared helpers through the old accessors: getter calls for the view model and view binding, a generic activity cast, an unclearly named back-navigation call, and the old button-enabling helper. The base classes and core extensions have been reworked across the app, and sibling screens (electricity bills, destination cards, loan PIN) are moving to the new API too. This screen needs to follow so it keeps compiling and behaves as before: same inquiry enabling, contact icon, error display, bill lookup and back navigation.

Right now this fragment calls getViewModel() and getBinding() everywhere. In S0 it initializes the view model. In n1 and i1 it adds and removes the global layout listener on the root view. In setupRecyclerView it collects getMyBills(). The text watcher, contact icon, editor action, validation and lookup paths all reach the input field through getBinding(). It casts the activity to BaseActivity<*> to observe the reload event. It enables the inquiry button with setEnabledState, and on back it calls findNavController().A0(). That name is unclear, and going by its use in onBackClicked it is just a pop of the back stack.

The shared base classes and core extensions are being reshaped. The base fragment now exposes viewModel and binding as properties. BaseActivity no longer takes a type parameter. The enabling helper is now setEnabledSelected. Back navigation uses popBackStack() by name. The other fragments in the same sweep show the same substitutions, plus some click-listener and image-loading renames this file does not use. So this file has to move with them. The work is mechanical, and behavior should stay the same.

I could keep a local getBinding()/getViewModel() shim in the fragment to shrink the edit. That would leave this screen out of step with its siblings and hide the base-class API behind a second name, so I'll switch every call site to the properties directly. For the button I'll call setEnabledSelected inside setInquiryEnabled, so the rest of the fragment still goes through that one method. The cast becomes (activity as BaseActivity). The import changes from setEnabledState to setEnabledSelected, and the other imports stay.

Edge cases come from lifecycle and semantics, not logic. n1 and i1 touch binding.root.rootView. If the new binding property is backed by a nullable field that is cleared in onDestroyView, those calls still happen while the view exists, so that should be fine. I still need to check how the property is implemented. I also need to check that setEnabledSelected keeps the old visual state. It probably sets selection as well as enabled, and the button drawable may depend on that. popBackStack returns a Boolean that is ignored, just as before. I'm not changing anything else. The lookup still reads getMyBills().first() twice. For a new number billId still becomes the string "null". Validation still only reports errors when the field is focused, the keyboard is closed and the text is non-empty.

Beyond this file, every other subclass of the base fragment and every BaseActivity cast has to be updated in the same pass, or the build breaks. I need to search for the remaining getViewModel(), getBinding(), setEnabledState, setDebouncedClick, safeNavigate, A0 and BaseActivity<*> usages, including files outside this feature.

A test should pin down that the inquiry button becomes enabled only when the input has exactly 11 characters and starts with "0". It should also check that clearing via the end icon empties the field, hides the error and restores the contacts icon. Tapping inquiry with a number already in the bill list should mark the bill as not new and forward its auto-payment data. The back action should pop the navigation stack. A check that the reload event still triggers fetchMyBills with "TELECOM" would cover the activity cast change.